The bank logo code in BanksListAdapter's view holder is hard to read and easy to break. Each bank id string first goes through one switch to get an index, and a second switch turns that index into a logo drawable. Anyone adding or checking a bank has to keep both tables in sync by counting positions, and it is easy to get the mapping wrong. I want each id to map to its logo directly, so the mapping can be read at a glance. Every bank must keep the same logo it shows today, and unlisted ids must still show none.

Right now the holder clears the background with setBackgroundResource(0), because holders are recycled. It then switches on data.getId() to set case_i to a value from 0 to 12, leaving -1 for ids it does not list, such as "7". A second switch on case_i sets the drawable. The indirection adds nothing. The index is never used anywhere else, and the gap at "7" means the ids and indices drift apart from "8" onward: "8" becomes 4, "9" becomes 5, and so on. Checking which logo "12" gets means counting down one list and then across to the other.

I'll fold the two switches into one string switch on data.getId(), with each case calling setBackgroundResource with its drawable. One option would be a static Map from id to drawable resource. A switch keeps the file's current style and needs no new field, so I'll stay with it. I have to carry each pair over exactly: "3" pasargad, "4" parisan, "5" arianpal, "6" zarinpal, "8" mellat, "9" saman, "10" keshavarzi, "11" ghavamin, "12" irankish, "13" saderat, "14" post, "15" pay, "16" melli. The earlier off-by-one after "7" is exactly where a mistake would slip in.

The edge cases stay as they are. An unlisted id matches no case, so the reset to 0 beforehand still leaves the row with no logo. A null id still throws NullPointerException in a string switch, as it does today. I'll keep the reset line and its comment. I'll reword the other comment so it no longer describes the two steps, but keep the notes about unlisted ids and null. No callers change, because this logic is local to binding the row.

A test should bind a holder for each listed id and assert the expected background resource. It should also check that "7" and any other unknown id leave no background after a holder that previously showed a logo is recycled. Running it against the current code first would confirm the new switch gives the same results.